The scan-loading screen crashes when an order has no invoice value. If getIf_invoice() returns null, showing the insurance options throws a NullPointerException. A missing invoice code should be handled like any code other than "1", so the "(调度后缴纳)" suffix appears and the screen stays usable.

In two places the activity decides whether to add the "pay after dispatch" text ("(调度后缴纳)", or "\n(调度后缴纳)" on the insurance button) by calling orderListData.getIf_invoice().equals("1") and negating the result. The comment already says any code other than "1" gets the suffix. Nothing on this path checks for null, so an order whose invoice field is absent, probably from server data where the field is omitted, throws inside equals. That breaks both the insurance display setup and the later insuranceYes/insuranceNo text update.

I'll reverse the comparison to "1".equals(getIf_invoice()). A null then counts as "not 1" and gets the suffix, which matches the comment. An explicit null check plus equals would say the same thing but is wordier, and defaulting the field in the data class would affect other callers I haven't reviewed. Tests should cover null, "1" (no suffix), and "2" (suffix).